The app's Dagger component does not line up with the libraries it builds against. It imports the activity, activity-retained, fragment, service and view-model component builders from the app's own `app.di` package instead of Hilt's. The remote-config provider is also typed with an unclear class, `com.google.firebase.remoteconfig.a_2`, rather than Firebase's `FirebaseRemoteConfig`. The component should refer to the real Hilt and Firebase types, so it compiles against the actual dependencies and reads clearly to anyone maintaining the injection setup.

Right now the component pulls `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder`, `FragmentComponentBuilder`, `ServiceComponentBuilder` and `ViewModelComponentBuilder` from `app.di`. The other Hilt types it wires up come from Hilt's packages: `DefaultViewModelFactories`, the `ActivityRetainedComponentManager` lifecycle module factory, `ActivityRetainedLifecycle` and `ViewModelLifecycle`. Hilt's component managers expect their own builder interfaces, so these should come from `dagger.hilt.android.internal.builders`.

I could keep copies in `app.di` and make them extend or mirror the Hilt ones. That would only duplicate library types and risk a mismatch at the points where Hilt hands builders around. Pointing the imports at the library is the simpler and more faithful fix. Afterwards I still need to check whether anything else uses the `app.di` builder types. If nothing does, they can probably go.

The `remoteConfigProvider` field is declared as `Provider<com.google.firebase.remoteconfig.a_2>`, and the switch case 7 that builds it is labelled with the same unclear name. Case 7 returns `RemoteConfigModule_ProvideRemoteConfigFactory.provideRemoteConfig(appComponentImpl.applicationModule)`. Its comment notes that it needs only the application module and no other provider, so it can be created at any point. I'll retype the field as `FirebaseRemoteConfig` and update the case comment to match. I'll leave the creation path itself alone. I still need to confirm that `RemoteConfigModule`'s provider method and its generated factory declare `FirebaseRemoteConfig` as their return type, and that consumers of `remoteConfigProvider` expect it. Otherwise the unchecked cast `(T)` would hide a mismatch until runtime.

This is part of a wider move to real library names across the project. The same kind of change is happening in the OkHttp and Retrofit client, the billing coroutine helper, and the certificate binder proxy and stub. For tests, I want the project to build cleanly against the real Hilt and Firebase artifacts. I also want a check that an injected remote-config dependency resolves to a `FirebaseRemoteConfig` instance, and that an activity, fragment and view model can each obtain their component through Hilt without a class-cast failure.